The view helpers for showing and hiding views and for hiding the keyboard are called as free functions, with the target passed in as an argument, for example makeGone(binding.progressCircular) or hideKeyboard(requireActivity()). This reads awkwardly next to ordinary Kotlin style and is inconsistent across fragments. Call sites in this grammar-level details fragment, and in the other screens that use the same helpers, should read receiver-first, with the view or activity before the call. Visible behaviour must stay exactly as it is.

Right now this fragment toggles visibility through calls like makeGone(binding.progressCircular), makeVisible(binding.searchSection) and makeInvisible(binding.placeHolder), and it dismisses the keyboard with hideKeyboard(requireActivity()) after an IME_ACTION_DONE search. The helpers are becoming extension functions on View and on the activity, so the old positional-argument form will probably stop compiling. I will rewrite each call here as binding.x.makeGone(), makeVisible() and makeInvisible(), and as requireActivity().hideKeyboard(). This is a mechanical rename, not a redesign. Wrapping everything in setVisibility calls or the androidx isVisible property would also work, but it would drop the shared helpers and mix two styles in the project. The key point is to keep each state exactly as it is. onEmptySearchResult must still use invisible and not gone for the placeholders, since a gone view would shift the layout. showSearch still checks for View.GONE before it toggles.

Other call sites follow the same pattern. LvlDetailsFragment, PaymentFragment, BookingDatePickerFragment, SummaryDiagnosticTestDialog and MyLearningGrammarFragment all need the same rewrite. getColorByLevel becomes a Context extension, and setNavigationResult no longer takes the fragment as an argument. Any remaining callers still need a look, and the build will flag the ones I miss. A test, or a quick manual pass, should confirm that the spinner is hidden after words load, that the search section toggles together with its tint, and that the placeholders appear only when the adapter is empty.